When the user leaves the exercise screen mid-exercise (for example, backing out after skipping ahead), the exercise timer keeps running on a background thread after the screen is destroyed. It should stop when the user leaves, so ticks don't keep firing against a dead screen and threads don't pile up.

Skipping in the exercise activity starts the fragment's timer, and that runs as a java.util.Timer thread, probably named with the usual "Timer-" prefix. DoActionFragment has a cancelTimer() path, but nothing calls it when the fragment is torn down. So leaving during an exercise orphans the thread. The natural fix is to override onDestroy in DoActionFragment, call cancelTimer() there, then call super. I prefer onDestroy over onPause or onStop. The existing onReset comment suggests the running state is meant to survive the info-screen detour, and I don't want pausing to kill a timer that should resume. I'd still check whether cancelTimer is safe to call when no timer was ever started.

For the test in LWDoActionActivityTest, I can't reach the timer directly. So I snapshot the threads whose names start with "Timer-" before clicking btn_skip. After the click I take the new ones and assert at least one exists. Then I press back and drive the controller through pause, stop and destroy. Finally I join each new timer thread with a timeout and assert it is no longer alive.